The chat's view models read `globalState.coreClient` and `globalState.conversationClient`, but `GlobalState` provides neither, so they cannot reach the core client or the conversation they should show. `GlobalState` should expose both, tied to the configuration the chat was opened with.

Today `GlobalState` holds the nav controller, a coroutine scope, `onExit`, the `UIConfiguration` and a navigator built from the nav controller and scope, and nothing more. `TelleTixViewModel` reads `coreClient` and `conversationClient` off it, so those reads have nothing behind them. The `MessagingUi` composable already has a `coreClient` in hand, since it calls `coreClient.stop()` in its dispose effect. The simplest fix is to pass that same instance into the `GlobalState` constructor and update the one construction site inside `remember(navController)`. I don't want `GlobalState` building its own client, because two clients would drift apart and only one would be stopped.

For the conversation I derive it from the client. I call `coreClient.getSession(configuration.conversationId)` lazily, so a `ConversationRepository` is only obtained when a view model first asks for it, and every later read gets the same instance. The view model factory now takes a nullable `conversationId`. I still need to check whether `getSession` handles a missing id. A test should pin down that `conversationClient` is created once per `GlobalState` and comes from the supplied client with the configuration's id.